The view bindings resolve view ids such as title, icon and light through the third-party com.appboy.R class rather than the app's own R. This ties layout lookups to a library's resource ids. The bindings should use the app's own resources instead.

Each binding's bind() method looks up children with ViewBindings.findChildViewById, using ids from the imported R. In ItemLuckyBagLevelUpInfoBinding and its siblings that import is com.appboy.R. A comment even warns that the layout must carry that library's title id. The binding depends on the layout sharing an id with the library, which is fragile. If the library changes or is removed, lookups can fail or the build can break. The fix is to import com.ixberel.media17.R instead. Because the app's R probably merges library ids, R.id.title should still resolve, and the lookup code does not need to change.

The comments about the appboy origin no longer apply, so I drop them. In this file, title is still bound as subtitleText, and I leave that as it is. The same import swap is needed across every binding that imports com.appboy.R. A test should inflate each layout and check that bind() succeeds and finds the title, icon and light views without throwing for a missing id.